Renaming an expense type on the expense-types screen reports "Edited successfully", but the expenses already recorded under that type probably keep the old name, so the expense records drift out of step with the type list. The screen also fails to build, because it calls the toggle button and the scrolling list view through method names they do not provide. The expense-type edit should carry the new name through to every matching expense record. Enabled types should show their toggle switched on. Scrolling the list should still hide and show the add button.

When a type is edited, the handler loops over `expenseIds` and runs an update on `cattleexpense_table` for each one, matching `eID` against the stored integer. Those values look like row ids of the expense table, yet the query filters on a column named `eID`. So the update probably matches nothing, and the success toast appears anyway. I'll change the filter to the `id` column and keep `currentType` as the bound parameter. Rebuilding the whole expense list by type name would also work. But the ids are already gathered, and matching on them changes only the intended rows. It also avoids touching rows whose type text happens to collide. I still need to check that the code filling `expenseIds` reads the `id` column of that same table.

The other two problems are calls that do not match the APIs this activity now compiles against. The toggle calls `e()` for rows whose id appears among the `enabledis='1'` rows of `etypes_table`, but the button's real method is `setToggleOn()`. I'll rename the call and the comment that describes it. The list view registers its listener with `setScrollListener` and overrides `onScrolled`, `onDragStart` and `onDirectionChanged`. The `ScrollListener` interface uses `onScrollChanged`, `onDownMotionEvent` and `onScrollStateChanged`, and the registration method is `setScrollViewCallbacks`. The bodies stay as they are: an UP direction hides the add button, and anything else brings it back.

A test should rename a type that has several expenses and confirm that each of those rows now holds the new `Type` while other rows are unchanged. It should also check that only enabled types render switched on, and that scrolling up hides the add button and scrolling down shows it again.